Across our page classes, every tag's end-of-tag check compares the result of doEndTag() against a bare 5 to decide whether to stop the page. The comments have to explain that 5 means "skip the rest of the page" in the JSP tag contract. That is easy to misread and easy to mistype when new tag blocks are added. I want these checks to say what they mean by using the standard JSP skip-page value by name. Behaviour must not change: cflocation, cfabort, query, dump and the proxy tags should stop the page exactly as they do now.

Right now, each tag invocation follows the same shape. The handler is fetched with pageContext.use (or pc.use), doStartTag runs, and then `if(x.doEndTag()==5) throw Abort.newInstance(0);` turns a skip-page result into an Abort. The handler is returned in a finally block via reuse. In this file the pattern appears after the two cflocation calls, the two cfabort calls, and the _autoSaveProxy and _autoUpdateProxy blocks. In the body-bearing proxy blocks, the check runs after the body block, whether or not the body was entered. The literal 5 is the only thing that tells a reader this is SKIP_PAGE, and the surrounding comments in this file do not say that.

The fix is to compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE. It is the constant that the JSP contract defines for exactly this return value, and it is the value the comments in the other page classes already equate with 5. Because it is a compile-time constant, the compiled comparison should stay the same, so control flow is unchanged. The Abort is still thrown in the same place, and reuse still runs in finally. I considered two other options. One is a private constant in each class. The other is a shared helper method wrapping the check. Both would add a new name that readers have to look up, when the JSP name is already universal. I also considered fully qualifying the constant inline at every call site, but that makes already dense lines noisier. So I import Tag once per file and use Tag.SKIP_PAGE.

The import needs some care. This file already imports railo.runtime.exp.Abort and refers to railo.runtime.tag.Abort fully qualified, and bringing in Tag must not collide with either. It also must not collide with any class called Tag in the knb package or among the existing imports. That still needs a look in each file. One of the other page classes uses Tag.SKIP_PAGE, and I need to confirm it imports Tag, because otherwise it will not compile. Every file that still compares doEndTag() against 5 should be converted, so the pattern stays uniform. The comments that explain "5 is SKIP_PAGE" can probably be trimmed later, but they are not wrong.

For testing, compilation of all the page classes is the first gate. Beyond that, a test should confirm that a cflocation still ends the request, with no text after it written. It should also confirm that cfabort still suppresses the following text block. A query or dump tag that returns EVAL_PAGE should let the page continue as before.